When an info panel's type changes at runtime (for example from INFO to WARNING), the panel keeps the border, background and text colours of the type it was first shown with. The styling should follow the current type so users see the right visual cue.

In `InfoPanelStyle.invoke`, both branches build their result inside a `remember` block with no keys. In kind 0 that is the border modifier, which takes its border and background colours from a `when` over `infoPanelType`. In the other branch it is the text style, whose colour comes from a similar `when`. Because nothing keys the `remember`, the block runs only on the first composition. After that the cached value is returned even when a different `infoPanelType` is passed in, so the colours freeze at the first type.

The fix is to key both `remember` calls on `infoPanelType`, so the value is recomputed exactly when the type changes and stays cached otherwise. Dropping `remember` altogether would also work, but it would rebuild the modifier and style on every recomposition for no benefit. Nothing else in the lambdas appears to be captured, so the type is probably the only key needed. A test should compose a panel, switch its type, and check that both the border/background and the text colour change to the new type's values.